The reporting helper's API has been reshaped: its init call and nested Holder accessor go away in favour of the new entry points. Application startup still calls the old ones and no longer compiles. Startup must keep reporting initialised, in the same order, through the current API.

In the application's onCreate path, BdReporter.context is set to the theme context first. Then BdReporter.init() runs, then DfxReporter.initDfxReporter(). Last, NcDfxReporter.ncDftService is built around BdReporter.Holder.getInstance(). The reporter class is being reshaped. Callers elsewhere now use BdReporter.getInstance() directly, and two drag-drop call sites switch to reportDragDrop. So the old init and Holder accessor are probably gone, and this startup code has to follow.

The fix is small. I switch the initialisation call to the reporter's report-handler init, and I pass BdReporter.getInstance() to the NcDftService constructor instead of going through Holder. The ordering the comment describes must stay as it is. The context has to be set before the handler init, and the NcDfxReporter wrapping has to come after, so the service wraps an initialised reporter.

Every other BdReporter.init or Holder reference in the project still needs a check. A test should confirm that startup completes, and that ncDftService wraps the same instance BdReporter.getInstance() returns.